The profile photo flow stopped building after the shared pieces it depends on changed: the screen callback now gives the activity through a method rather than a property, the user-update request names the picture field differently, and the `when` over call states no longer compiles as it stands. The flow itself should work exactly as before. Users can pick a photo, edit it, upload it, save it as their profile picture, view it full screen, or be asked to verify their account first. Success and failure must still reach the screen.

Today this class reaches the host activity through `callback.activityInstance` everywhere. It uses it to register the two result launchers for the media picker and the photo editor, to build the bottom sheet and inflate its binding, to start the media viewer and apply the fade transition, and to build the "verify account" alert. The callback contract now exposes the activity through a getter method, so every one of those call sites has to call `getActivityInstance()`. The launchers are still registered during construction, which the existing comment requires, because registration is refused once the activity has reached STARTED. That timing must not move. Only the accessor changes.

The second break is in `updateUser`. It builds `UpdateUserRequest(picture = fileId)`, and the request model now calls that field `profilePicture`. I pass the same uploaded file id under the new name. The value and its source stay the same, so the server should still receive the uploaded file's id as the new profile picture. I should still check that the serialized key the backend expects matches the renamed field, since a wrong mapping would fail silently.

The third issue is the `when (state)` blocks in the upload, update and removal collectors. Each handles only some `CallState` cases, among them `is CallState.Error`. They stop compiling because the statement is no longer treated as exhaustive. This is probably because `CallState` gained another subclass, or because the sealed-type exhaustiveness rule for `when` statements now applies. One option is to give each new state its own branch, such as showing a progress indicator. That would change behaviour the screen never had. Instead I add an empty `else` branch so any other state is ignored, as it implicitly was before. The cost is that a future state will also be swallowed without warning. That seems acceptable here because only success and error ever reach `onProfilePhotoUpdateResult`.

While I am in the picker callback, I replace `list.isNullOrEmpty().not()` with `!list.isNullOrEmpty()`. This is purely for readability: a null or empty result still does nothing, and only the first picked item goes to the editor. The editor callback keeps ignoring a null uri. On the removal path, the error branch still reports false with an empty url and clears the cached photo.

A test should pin down the following:
- `updateUser` sends the file id in the profile-picture field.
- An error state on upload, update or removal reports false.
- The removal error also caches an empty photo.
- A state that is neither success nor error produces no callback at all.
- An empty or null picker result never opens the editor.

Other implementations of the callback interface and other users of `UpdateUserRequest` and `CallState` probably need the same adjustments, and I still need to check them.